The shared helpers are split across two classes, and it gets in the way. Main is the MIDlet the phone starts. Main0 is a separate canvas class that holds the workers, the off-screen image and graphics, and the close/read/open helpers. FileWorker, the tests and the startup code all reach into Main0 for things that really belong to the application as a whole. I want Main to own the workers, the screen and the shared helpers, so that callers have one obvious place to go. Behaviour on the phone must stay exactly the same.

FileWorker's finally blocks tidy up through Main0.closeConnection, Main0.closeInput and Main0.closeOutput. readBytes pulls the stream contents through Main0.readAll with a chunk size of 1024. The resource-copy path opens its source with Main0.openResource. So Main0 is a Canvas subclass that also acts as a grab-bag of static utilities and state. Main.startApp already fills Main0.fileWorker, lightWorker and m20Worker, creates a Main0 to get a canvas size and to show it, and stores the image and graphics back on Main0. That split has no real reason. The canvas only needs to draw the off-screen image, and everything else is application-wide.

I'm moving the statics onto Main. That covers the three worker fields, screen, graphics, quit, closeConnection, closeInput, closeOutput, readAll and openResource. The canvas becomes an anonymous Canvas inside startApp whose paint draws screen at 0,0, top-left. I could have kept Main0 and had it forward to Main. That leaves two names for the same thing and keeps the confusion I'm trying to remove, so I'd rather rename every call site. In FileWorker that is a mechanical swap from Main0. to Main. at each use. None of the logic around them changes: the exists checks, the Worker error code 2 on IOException, the candidate loop over roots and the null returns all stay as they are. The helpers have to keep their current semantics. They should tolerate null and swallow IOException on close, because the finally blocks call them with references that may already be null, for example after file = null in readBytes.

Other code that touches Main0 has to move too. The light workers, M20Worker and anything drawing through Main0.graphics probably do, and each of those still needs a look. MainTest can no longer check that the current displayable is a Main0. It should check for a Canvas instead, and call Main.quit. FileWorkerTest references Main.fileWorker and Main.readAll.

The tests should pin down a few things. Startup selects FileWorker, BlNokia and M20Worker on the emulated phone, and shows a Canvas. quit destroys the MIDlet, and a fresh start creates a new instance. On the file side, reading by full URL, the code-2 error for missing files, searching any root with file://*/, and the cache write-then-read round trip should all keep passing unchanged apart from the renamed references.